In the shopping cart screen, selection changes inside a shop currently arrive as a flat list of goods. Callers that care about which shops are selected, such as per-shop checkout or grouping, cannot get that from the callback. The selection callback should report the selected shops, while the screen's totals keep working from the selected goods.

Right now the activity's listener on mShopAdapter receives allSelected plus a flat List<OrderGoodsBean> and passes both straight to selectGoods. The adapter probably works per shop (CartShop), so flattening goods before the callback throws away which shop each good belongs to. Consumers that need the shop structure have nowhere to get it.

I'm changing OnGoodSelectChangeListener.changed to take List<CartShop> selectedShops. That keeps the shop grouping, and a goods list can still be derived from it. The activity's totals logic still wants goods. Rather than flattening in the activity, I'll have it call mShopAdapter.getSelectedGoods(), so the adapter owns that conversion. That accessor probably needs adding or checking in ShoppingCartShopAdapter, and the interface and every place that fires changed must move to the new type. A test should check that getSelectedGoods() matches the goods under the selected shops, including partly selected shops and an empty selection.